The page classes do not agree on what to call the Form parameter in their constructors. Depending on the class it is `form`, `par` or `parent`. In some classes `parent` names the Form while a `Section` argument is the real owner, which makes it hard to tell which object is the form root and which is the enclosing section. I want every page constructor to use one clear name for the Form argument, including Page__BFORELDREFRADRAG__U__sid1, so the classes read the same way. Behaviour must not change.

Page__BFORELDREFRADRAG__U__sid1 has two constructors. The one taking a single `String name` delegates to the `String[]` one with null names, then sets `name`, `firstAttrNo = 21` and `lastAttrNo = 58`. The `String[]` constructor calls `super`, allocates `subNode` with 18 slots, and fills them. Slots 0 to 6 are Attrs, slots 7 to 9 are groups, and the rest are fields, including the conditional SSN field at 47 and the `'a'`-flagged string fields. Every one of those constructions takes the incoming Form as its first argument, and here that argument is called `form`.

The naming problem is across classes, not in this one alone. In the sibling pages I am touching, the same argument is `par` in Page__BOBLIGASJONOGSERTIF__sid3, `form` in Page__BARBEIDSREISE__sid3, and `parent` in Page__BANNENARBEIDSINNTEK__sid3. In this class `form` sits next to `Section parent`, so it is readable. The inconsistency still makes reviewing a family of near-identical classes harder than it should be, and `parent` as a Form name is actively misleading. I am settling on `formRoot`, because it says the object is the root of the tree and not just any form. That keeps it clearly apart from the Section owner, whatever each class calls that.

I am leaving the Section parameter names (`parent`, `rapa`, `owner`, `depNode`) and the name and index parameters alone for now. Renaming them too would widen the change without fixing the specific confusion about the Form root. It would also make the per-file changes noisier to check. The rename is purely lexical and local to the two constructors. I also keep the existing comments about size 18, the `'a'` argument and node 47 unchanged, since they describe structure and not the parameter.

The main risk is name resolution. If Page or one of its ancestors declares a field called `form`, the old parameter shadowed it. Any occurrence I fail to rename would then quietly bind to the field instead of the argument. That would probably still compile but could pass a different or null Form. So I rename every use: the `this(...)` delegation, the `super(...)` call, and all eighteen subNode constructions. I also need to check whether an inherited field named `formRoot` exists. If it does, the new parameter would shadow it inside these constructors, which is harmless only if nothing there meant the field. Code outside the constructors, such as buildRef, is unaffected because parameters are constructor-scoped.

The same treatment applies to the other page classes. Each has the same two-constructor shape with a delegation, a super call and a block of subNode assignments, and each needs every occurrence renamed consistently. Call sites that construct these pages pass arguments by position, so nothing outside the classes needs to change. It is still worth grepping for any reflective or generated code that depends on parameter names, though that is probably nonexistent.

There is no behaviour to change, so a test should pin down that the structure is identical before and after. Constructing the page through the single-name constructor should give `firstAttrNo` 21, `lastAttrNo` 58 and a `subNode` array of length 18. Every child node should receive exactly the same Form instance that was passed in, which would catch a stray binding to a shadowed field. Clean compilation of all the renamed page classes is the other check.